Assigning null to the prompts list of a localized quick-draw prompt held in a Realm crashes with a NullPointerException, both during object construction and on a normal write. Setting the list to null should instead leave the stored list empty. This matters because callers and copy paths that pass an absent list should not fail, and the stored object should end up in a consistent state.

The prompts setter in the proxy dereferences `value` unconditionally. During construction, the first thing it does is call `value.isManaged()` to decide whether unmanaged elements must be copied into the realm. In the normal path, it compares `value.size()` with `osList.c()` to choose between replacing linked rows in place and clearing then re-appending. So a null argument throws in either path before anything is written. The comment already says null items are kept as they are, but nothing handles a null list itself.

I keep the existing structure and add null guards rather than an early return at the top, because I want a null value to clear the stored list, not leave the old links in place. I skip the copy-into-realm step when `value` is null. I also make the same-size branch require a non-null value, so null falls into the else branch. That branch calls `OsList.nativeRemoveAll`, and I return right after it, before the append loop. A test should set prompts to null on a managed object that already has prompts and check the list is empty afterwards. It should also set a null list during construction without a crash, and check that a non-null list of the same size or a different size still replaces the contents as before.